The test host only resets process state and drives the main looper. Tests of the app's API calls, device-ID certificate download and file downloads have nothing local to talk to. The host should also bring up the API server those tests can reach on a known port.

Today the test-host object only knows the mini-program app id, how to reset static SDK state for a fresh process, and how to drive the main looper. The new API and device-ID tests call the real Retrofit service, fetch a certificate through the OAID helper and download a wgt file by URL. That means a server must answer on localhost. The download test also needs the port to build its URL, so I expose it as a constant next to APP_ID.

I start the apistub ApiServer lazily and keep it in a single nullable field. Tests call startServer in their @Before, and a second call must not try to bind the port again. So the guard is simply "start only when none is running". The server is never stopped, and it keeps its state across tests. That is probably why the activation test uses a unique IMEI per run. The server reads its responses from the stubs/server directory, resolved relative to the working directory. I still need to check that Gradle runs unit tests from the module root and that the RetrofitClient base URL points at this port.